Three problems need fixing. Exporting app data fails when the export root folder already exists in the chosen location. The log export button only works in debug builds, but testers on the all_test product need it too. When neither storage nor audio permission is granted, the user gets no warning at all and doesn't learn why features are missing.

In the export path I look up "AppExport_ROOT" with findFile into rootDirU and then call createDirectory into rootDir. The error alert fires only when both are null. If the folder already exists, though, createDirectory can return null, and everything after the check probably works with rootDir. So a second export silently breaks. The smallest fix is to fall back to the found folder when creation yields null. That keeps the existing error check meaningful. I'm not reordering to skip createDirectory when the folder exists, because that would change which folder gets picked whenever creation succeeds. It's also worth checking whether the provider returns a renamed duplicate rather than null, since then files still land in a new folder. For the log export, I widen the debug-only gate to also accept product == BuildConfiguration.Product.all_test, so test builds get the folder picker without turning on the rest of debug.

In the permission flow, there are branches that warn about audio only when extAllowed is true, plus the earlier cases above. The remaining case, probably neither permission granted, falls through without a warning. I add an else branch that increments audioWarningCount and shows both descriptions, extStoragePermissionDesc followed by audioPermissionDesc, through the same PermissionCallback. That way the retry behaviour and the warning limit apply the same way as in the other branches. A test should cover three things: a repeat export into a folder that already exists, log export being reachable in all_test, and the combined warning appearing when both permissions are denied.